In the selected-image gallery screen, the byte array returned by `DSENCRYPT.decryptFile` is named `encrypted_imageBytes`, although it holds the decrypted image data that gets decoded into a bitmap. This happens in two places. The misleading name makes the offline image path harder to read and review. The variable should be renamed to describe what it really contains, with no change in behaviour.

The activity has two places where `offlinePath` is not null: one block higher in the class and `onStart`. In each, the code calls `DSENCRYPT.decryptFile(offlinePath, mCons.getMcrypt_Key())`, stores the result in a local called `encrypted_imageBytes`, and passes it to `BitmapFactory.decodeByteArray`. The bytes are plaintext at that point, so the name states the opposite of the truth. A reader could easily think an encrypted buffer is being fed to the decoder. In `onStart` the comment about a null decode result falling back to Picasso describes decoding these same bytes.

I'll rename the local to `decryptedImageBytes` in both blocks and follow Java camelCase rather than the underscore style. The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. I could pull the shared decrypt-and-decode step into a helper, but the two sites do slightly different things afterwards: one sets the view directly, the other also assigns the `bitmap` field. That refactor goes beyond a naming fix. Behaviour, exception handling and the Picasso fallback stay the same, so the checks are that the file compiles and that offline images still show in both paths.